Logging out from this screen is meant to open the dashboard on a cleared back stack. It doesn't: after confirming logout and landing on the dashboard, pressing Back can still return to screens that were open before logout, even though the stored login has been cleared. Logout should leave the dashboard as the only screen in the task, as on the other logout and "back to dashboard" paths across the app.

startMultipleIntentParamsActivity builds the intent, copies the extras and sets FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK. Then it starts the target and finishes this activity. The logout confirmation calls ApplicationUtils.clearLogin and then uses this helper with an empty extras list to open DashboardActivity. The cause is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, only this activity goes away, through finish(). Everything under it stays in the task.

I could add FLAG_ACTIVITY_NEW_TASK inside the helper for every call. The helper probably has other callers, though, and I don't want to change how their task stacks behave. Instead I'll give it an optional newTask parameter that defaults to 0 and gets OR-ed into the flags, so existing calls get exactly the flags they get now. Only the logout call passes FLAG_ACTIVITY_NEW_TASK. The same fix is needed in the other activities and fragments that clear the task to reach the dashboard or MainActivity. A test should confirm that after logout, Back from the dashboard leaves the app instead of reopening an earlier screen, and that other callers of the helper behave as before.